Item classes expose their registered item through a static field called `block`, even though it holds an `Item`. This misleads anyone reading tests, fuel handlers or item-group icons. Item holders should be named for what they hold, so that code referring to items is readable and correct.

Today every item element except the armor, such as `EndtheritestickItem`, `PizzaItem`, `EndtheriteItem` and the Endtherite tools, keeps its registered instance in a static field named `block`. That is the same name the real block classes like `Petrificated_End_WoodFenceGateBlock` use. In the fuels test the array mixes true blocks and items under one name, so you cannot tell which entries are items without opening each class. I am renaming the item holders to `item` and leaving the block holders and `EndtheriteArmorItem.body` alone. This is a rename rather than a wrapper or accessor, because the holders are plain registration-filled fields referenced directly.

Every reference has to move in the same step or the build breaks. That covers the fuels array, `ItemsTest`, `LoadingTest`, the `EndtheritestickFuel` handler and the food item group icon. It probably also covers item classes and recipes not in this batch, which still need a look. The behaviour must not change. The expected times array stays as it is, and so do the registry names and tab assertions, so the existing tests pin down that the renamed fields are still filled by registration.